Tapping a WeChat pay link (a weixin:// address) in the in-app web page on a phone without WeChat installed should not crash the screen. The page should also not try to load the scheme itself, so the user stays on the current page. Nothing currently guards this case against regressions.

The web view's client probably hands weixin:// links to the system as an intent instead of loading them. On a phone with no WeChat, nothing can handle that intent. If the start is not guarded, the user gets an ActivityNotFoundException, or the WebView falls back to loading an address it cannot render. I want a test for this case alongside the existing ones in this class. If the client code turns out not to catch the failure, I will fix that too.

In the test I open the activity with a plain Intent and turn on checkActivities(true) on the application shadow. That way an unresolvable start fails the way it would on a device, and the test cannot pass silently. I use a realistic pay address with prepayid and package parameters. The test pins two things: shouldOverrideUrlLoading returns true, so the page does not load the link, and the last loaded URL is still the original URL, so the visible page is unchanged.